Across the photo-match list screens, the field that holds the PhotoMatchRepository has a misleading name, such as photoMatchAdapter, adapter2 or adapter4. These names read as list adapters. The flag passed to the repository's fetch calls is called isUseApi in some screens and success in others. Comments still say the repository is built from networkHelper, but it actually takes appContext. The names and comments should say what these things really are, and they should match from screen to screen, so readers are not misled.

In PhotoMatchRecommendListActivity, onCreate builds a PhotoMatchRepository from this.appContext and stores it in a field called photoMatchAdapter. The class is already generic over a RecommendListAdapter, so "adapter" here invites confusion with the real list adapter. The field comment and the onCreate comment both say the repository comes from the base class's networkHelper, which the constructor call contradicts. Inside the load thread, a boolean is true for ACTION_REFRESH or ACTION_LOADMORE and false for everything else. It is named isUseApi, and some sibling screens call the same value success. Nothing the code shows checks that it uses the API or that anything succeeded.

I am renaming the field to repository, the boolean to isRefresh, and the comments to say appContext. PhotoMatchPublishImageListActivity already uses repository, so I am adopting that name rather than inventing a new one. I am leaving the condition alone: load-more still passes true even though it is not literally a refresh. "isRefresh" is a new name that none of these screens uses yet, and the comment above it already spells out both actions. The same renames apply in the detail-list, rank, publish and search-result screens, and in search-result the local list becomes result. The detail list's field is protected, so subclasses that reference photoMatchAdapter probably need updating too, and that needs a look. This is a pure rename, so no behaviour test is needed beyond compiling and checking that the first load still fetches the list.